The connection screen's root view is looked up through the Zendesk SDK's `coordinator` id, not the app's own. That ties the streaming screen's layout to a third-party support library's resource table. The binding should resolve `root` from the app's own resources, so the screen no longer depends on an unrelated SDK identifier. The binding's documentation should no longer require the SDK's id.

Right now `ConnectionActivity_ViewBinding` finds every field with `Utils.findRequiredView*` against the app's own `R`, except `root`. That one is found as a `FrameLayout` via `com.zendesk.sdk.R.id.coordinator`. The constructor's doc comment even spells out that the layout must use that SDK identifier. This is an odd coupling. The connection layout's root container only matches if it happens to reuse an id from the Zendesk library, and any change to that dependency's resources would break the bind at runtime. Because the field is required, a missing id makes the bind fail rather than leaving `root` null.

I'll switch the lookup to `R.id.coordinator`. I'll keep the field name, the `FrameLayout` type and the error description "field 'root'" exactly as they are. I'll also trim the comment to just the rule that every field is required. The alternative would be to keep the SDK reference and keep the layout in step with it, but that only formalises the dependency.

The activity's layout, and possibly others, needs a look. The app's resources must actually declare `coordinator`, and that view must still be a `FrameLayout`, or the typed lookup will fail. A test should inflate the connection layout and bind it. It should confirm that `root` is non-null and is the layout's root `FrameLayout`, and that the bind succeeds without the Zendesk resources on the path.